If the activity is re-created while the board members sheet is open, for example on rotation, the app fails because the system cannot rebuild that sheet. The app should survive re-creation. A sheet that comes back without its board should close instead of crashing.

PanoKullanicilarFragment is a BottomSheetDialogFragment. Its constructor takes the board and a listener and stores them in fields (this.listener = _listener, and pano as well). When the activity is re-created, the FragmentManager tries to re-create the fragment through a public no-argument constructor. This class probably has none, so restoring the sheet fails. Even with one, the restored instance would have a null pano and a null listener, because those are not saved anywhere.

Persisting the board through arguments or saved state would be a bigger job and would still leave the listener missing. So the plan is simpler. I give the class an empty public constructor, and in onCreate, after calling super, I dismiss the sheet if pano is null. Normal opening still goes through the existing constructor, so that path is unaffected. onCreateView may still run before the dismissal takes effect, so it probably needs a look for null pano.

The existing re-creation test should also open this sheet from the sharing screen. It should wait until panoDetails is loaded, then re-create the activity and check that nothing crashes.